This maintenance-step view model imports MutableLiveData, ViewModel, viewModelScope, launch and first from the project's own package instead of from the AndroidX lifecycle and kotlinx coroutines libraries. They should resolve to the real library types so the view model behaves as a standard lifecycle-aware ViewModel.

Right now the file imports ViewModel, MutableLiveData and viewModelScope from the unnamed package, along with the coroutine helpers launch and first. Whether real declarations with those names live in unnamed still needs a look. If they do, they are not the library types the rest of the code expects. Because viewModelScope is an extension on androidx.lifecycle.ViewModel, the base class, the scope and launch all have to come from the same libraries. Otherwise getCarMaintenance's coroutine is not tied to the ViewModel lifecycle the way it should be.

My fix is to point each import at its real library: androidx.lifecycle for ViewModel, MutableLiveData and viewModelScope, kotlinx.coroutines for launch, and kotlinx.coroutines.flow for first. Project types such as Event, RDocUiModel and toUiModel stay in unnamed. Other view models are being fixed the same way. Some of them use aliases like cwb and ol7 because their class bodies refer to those names. This file uses the plain names, so it needs no aliases. A test should check that the view model compiles against the real lifecycle classes and that coroutines launched in viewModelScope are cancelled when the ViewModel is cleared.